The circle compass fragment checks azimuth headings against hard-coded 0.0 and 360.0 literals in two places, once before the display-rotation adjustment and once before the true-north step. This duplicates the valid azimuth range instead of taking it from the compass value type, so the two can drift apart. The sensor callback's parameter is also named "orientation" although it receives a CompassSensorValue, which misleads readers. The range checks should use one shared definition, and the parameter name should match what it holds.

Right now both guards in the heading calculation reject a value when it is below 0.0 or at least 360.0, and throw IllegalArgumentException with their own messages. The range is written out as bare numbers, while CompassValue is the natural owner of "what an azimuth may be". I am replacing the literals with CompassValue.AZIMUTH_DEGREES_MINIMUM and AZIMUTH_DEGREES_MAXIMUM, keeping the comparison operators exactly as they are: strictly less than the minimum fails, and greater than or equal to the maximum fails. The half-open [0, 360) interval the comments describe must survive, so those constants have to hold 0 and 360. That needs a check in CompassValue, and they probably need to be added there if they don't exist yet. The thrown messages stay unchanged.

Separately, onCompassSensorValueReceived takes a CompassSensorValue but calls it "orientation". I am renaming it to compassSensorValue. The null check throwing ArgumentNullException, the call to setCompassSensorValue and the refreshCompassView call keep their behaviour. Nothing observable should change. A test should confirm that a heading of exactly 0 passes and exactly 360 throws at both guard points, and that a negative value throws. That pins the boundaries to the constants' values.